The site list screen no longer works against the current record database and the current site item and fragment interfaces. Its checkbox handling still reads navigation entries, adds them, removes them and refreshes the other screens with calls that do not match what those classes now offer. Checking or unchecking a site should add it to or remove it from the navigation bar exactly as the history screen already does. The six-entry limit and the existing toasts should stay, and the other registered screens should reload afterward so every view shows the same navigation set.

Right now SiteFragment loads the navigation rows with getAllFavorites to count them into navItemCount. Checking a child row deletes from favoriteTB by matching favoriteURL against the item's getUrl. Unchecking one while navItemCount is below 6 calls insertFavorite with name, icon, url and type 4. Both paths then call refresh on every fragment in FragmentRegistry. HistoryFragment does the same job through queryFavorites, delete, addNavigationItem and loadTopNews, and reads the item through getHistoryIcon, getHistoryNAME and getHistoryURI. So the site screen has fallen out of step with the database class and the item accessors. Those older names probably no longer resolve, and I should check that against RecordDatabase and HistoryItem.

I don't want to add compatibility shims on RecordDatabase, since that would leave two ways to write a navigation row. Instead I'll move SiteFragment onto the same calls HistoryFragment uses. The one trap is argument order. insertFavorite took name before icon, while addNavigationItem takes icon, name, URI, then the type. I have to reorder the arguments rather than just rename the method, or the name and the icon blob end up in each other's columns. The type stays 4 for site entries, while the history screen passes 1.

The surrounding behaviour stays as it is. The URL is wrapped in String.valueOf, so a null URI becomes the text "null" instead of throwing, and single quotes are still doubled before they go into the where clause. The limit check remains navItemCount < 6, and loadSites still runs before the registered fragments reload. navItemCount keeps coming from the size of the favorites query. queryFavorites needs to return the same row set that getAllFavorites did, because mergeFavorites consumes that list together with GMap to work out which items show as checked. I'll confirm that.

A test should do four things. First, toggle a site on and assert a favoriteTB row with the right name, URL, icon and type 4. Second, toggle it off and assert the row matching that URL is gone. Third, confirm the "导航栏已满，无法添加" toast appears and nothing is inserted once six entries exist. Fourth, verify every registered fragment gets loadTopNews after each change.